Opening an app's launcher screen from the permission navigator crashes when the package has no launcher activity. `iterator().next()` on an empty result list throws instead of returning nothing. The app should quietly open nothing in that case, not crash.

Right now the navigator builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the target package. It queries the matching activities and logs each one. Then it takes `resolveInfoList.iterator().next()`. The `if (resolveInfo != null)` guard that follows suggests the author expected a missing result to come back as null. But `next()` on an empty iterator throws NoSuchElementException, so the null branch is never reached, and a package with no launcher activity crashes the flow. Using `firstOrNull()` gives the null the guard already expects. I prefer it to adding an `isEmpty()` check with an early return because it keeps the existing structure and reads plainly. I'm also updating the comment to say nothing opens when the list is empty.

A test should check two things. A package whose launcher query returns an empty list should cause no exception and start no activity. With several matches, the first entry should still be the one launched. The logging loop already copes with an empty list. Other callers that pick from similar query results probably deserve the same look.